When updating a nutrition record from a calorie log fails, whether from a bad timestamp or an error inside the Health Connect update, nothing tells the caller. The update just silently fails. Callers need to see the failure so they can report it or retry, instead of assuming the record was updated.

Right now `updateNutritionRecords` wraps the whole job in a try with an empty `catch (e: Exception)`. That job is formatting the timestamp with `CaloryUtils.formatTimestamp`, parsing with the "yyyy-MM-dd HH:mm:ss" formatter, and calling `model.healthConnectManager.updateCaloryLog`. Any exception from those steps vanishes, and the function returns normally as if it worked. The header comment even says failures are swallowed silently. I want failures to reach the caller. The smallest change is to rethrow the caught exception in the catch block and reword the comment so it says failures are passed on to the caller. Dropping the try entirely would behave the same. Keeping the block gives an obvious spot to add logging or wrapping later.

Callers that relied on this function never throwing now need a look. They probably have to catch the exception, show an error, or let the coroutine's handler deal with it. A test should feed in a `CaloryLog` whose timestamp can't be parsed, or a manager that throws, and assert that the exception reaches the caller.